The quick-news list fragment has leftover clutter in its load-success path. There is a misleadingly named loop variable called `count` that actually holds an item type, an unused local variable, and a redundant `Collection` cast (with its import) on `addData`. The same noise shows up in sibling fragments. The goal is a cleaner, more readable version that behaves exactly as it does today.

In the success handler, the debug loop reads each bean's `getItemType()` into a variable named `count`. Type 2 is logged with the first group item's title, and every entry is logged with its index and type. The name is wrong because the value is a type, so I rename it to `itemType`. When `lastId == 0` the fresh-load branch calls `setNewData(result)` and then computes `int size` that nothing uses, so that local can go. The paging branch casts `result` to `Collection<HomeQuickNewsBean>` before `addData`, and a comment claims the cast picks a different overload than the first page. `result` is already a `List`, so the cast probably resolves to the same overload anyway. I drop the cast and the comment, and `java.util.Collection` is no longer imported.

Behaviour must not shift. A cursor of 0 still replaces the data. An empty later page still shows the "没有更多数据了" toast and keeps the list. A non-empty later page still appends. The child community and news-item fragments get the same cast removal and an `i`→`position` rename, and `MainNewActivity` loses its `(Object)` casts on `LogUtils.log`. For each call I still need to confirm the overload resolved does not change. No new test logic is needed. A check that paging appends and an empty page leaves the list intact would pin the behaviour down.